The message handler contains a number of casts that do nothing: an int value cast to int, and the long returned by the system clock cast to long. They show up as compiler and IDE warnings and make the code look as if a conversion is happening when none is. These redundant casts should be cleaned up so the warnings go away and the code reads honestly. Behaviour must stay exactly the same: user ids read from the session, the end times computed for the incubation and training actions, and the SQL text built for the pet state updates.

Every cast I want to drop is applied to a value that already has the target type. `getUser_id` does `(int)json.getInt("user_id")`, and elsewhere in the file the results of `getInt` go straight into int variables, so `getInt` already returns an int. The two end-time calculations wrap `System.currentTimeMillis()` in `(long)`, but that method already returns a long. In the pet deployment code the `(int)` in front of `chuzhan.getInt(i)`, `kongxian.getInt(i)` and `kongXianArray.getJSONObject(i).getInt("id")` sits on a method that returns int, inside a string concatenation.

The thing I have to be careful about is precedence. A cast binds tighter than `+`, so in `(long)System.currentTimeMillis()+end_time*60*1000` the cast touches only the clock value, not the sum or the product. Taking it away leaves the expression's type and value unchanged. The `end_time*60*1000` part is computed in int arithmetic either way, and this cleanup does nothing to it. Whether that product can overflow for large `end_time` values is a separate question that needs its own look. In the same way, `(int) kongxian.getInt(i) + ","` casts only the method result, so the string that comes out is the same. For the concatenations into SQL, an int turns into the same decimal text with or without the cast.

I considered also tidying the surrounding code, such as the hand-built comma lists and the concatenated SQL. I'm keeping this to the redundant casts alone so that it stays a pure no-op change that is easy to review. Bigger restructuring would mix behaviour risk into what should be a warning cleanup. No other file should need to change, because nothing here alters a signature or a type.

To confirm nothing shifted, a test should check three things. The SQL built for a given `chuzhan`/`kongxian` input must be identical, including the trailing-comma trimming. `getUser_id` must still return the stored id, and still return 0 when a `JSONException` is caught. The computed `end_time1` must still equal the current time plus `end_time` minutes in milliseconds for ordinary inputs.